The panel animation that the toggle listener builds for opening and closing the overflow is named as if it only changes width. It also moves the container between a start and an end X position, so it really slides the panel. The name misleads anyone reading the toggle code. I want it renamed to sit with the slide animations, with animation behaviour left exactly as it is.

In `ToggleAnimationClickListener`, the close branch swaps in `closeDrawable`, starts it, and builds a `WidthAnimation` that goes from the content container's current width to `mainPanelSize`'s width with type 1. The open branch does the same toward `overflowPanelSize` with type 0. Both pass `contentContainer.getX()` and `getX() + getWidth()` as `startX` and `endX`, so the animation drives position as well as size. I rename the class and its constructor and keep the argument order unchanged: owner, endSize, startSize, startX, endX, type. That makes the two call sites a plain type and constructor swap, and the paired `HeightAnimation` is untouched.

A forwarding alias is not an option because the class is final and can't be subclassed, and two names would only add confusion. A straight rename is cleaner. I'm also renaming the interpolation helper in `AnimMath` that `SlideAnimation` calls, so every caller of the old helper name must follow, probably including the renamed class itself. I still need to search for any other references to either old name. A test should pin that width reaches startSize at t=0 and endSize at t=1 for both types, and that X moves from startX to endX as before.